The XML exception messages are built by several different helpers depending on which class throws. The writer's name and whitespace checks use one, the validating reader uses another, and the document validator a third. Nothing guarantees that a template such as "Name cannot begin with the '{0}' character, hexadecimal value {1}." comes out with its quotes kept and its placeholders filled the same way everywhere. I want one consistent way of producing these messages across the XML classes. Fixed texts should come out verbatim, and parameterised texts should have their arguments substituted and their apostrophes preserved.

Every argument check in ValidatingXmlWriter throws ArgumentException with text from ExceptionMessages.getString. That covers the empty local name, the empty name, a non-whitespace character inside a Whitespace or SignificantWhitespace node, and a bad first or later character found by checkNCName and the qualified-name check. Elsewhere in the XML code the same kind of text goes through ResourceStrings.getString or XmlResources.format. The messages are plain English templates, some with {0} and {1} slots and literal single quotes. How each of those helpers treats the quotes probably differs, and I'd need to read each one to be sure. A single entry point removes that question.

The templates are the tricky part. With java.text.MessageFormat, a single quote starts a quoted section. So "'{0}'" would print a literal {0} instead of the character, and "''" would collapse to one quote. I want one static getString(message, Object... args) in the System.Xml package. If there are no arguments, it returns the message untouched, so "The empty string '' is not a valid name." keeps both quotes. If there are arguments, it doubles every apostrophe before formatting, so each quote in the template reaches the output as a single quote and the braces are still substituted.

I prefer this to keeping ExceptionMessages and adjusting it. The project already shows callers spread over three helpers. Pointing the writer, XmlDeclaration, ChildNodeIterator, ValidatingXmlReader and XmlDocumentValidator at the same class is simpler than making three helpers agree. In this file the change is mechanical: the same message strings, the same exception types, the same conditions. Only the helper name changes at each throw site. The endPos and errCode conditions that choose between the "cannot begin with" and "cannot be included" templates stay as they are.

Some edge cases need care. CharDescriptor.describe is passed as the trailing argument. It probably supplies the values for {0} and {1}, and I should confirm that it yields an array that spreads into the varargs and not a single object. The whitespace message uses only {0}, which MessageFormat tolerates. XmlDocumentValidator passes a bare null as the argument list. With Object... that arrives as a null array, and args.length would fail, so those two calls still need a look. A template with no apostrophes is unaffected by the doubling.

I also have to update the imports, or rely on the same-package location, in each touched class. I need to check whether ExceptionMessages and ResourceStrings still have other callers before deciding what happens to them. The further files in this move need the same rename, and I should search for any remaining references to the old helpers.

Tests should pin the exact text. An empty name must produce "The empty string '' is not a valid name." with two quotes. A name starting with an invalid character must show that character inside single quotes, followed by its hex value, with no stray braces. A later invalid character must select the "cannot be included in a name" text. A non-whitespace character in a whitespace write must name the character in quotes. The XmlDeclaration standalone message should also show the offending value between single quotes.